The favourite and conversation row under a module step is wired through helper objects with unclear names (an `ObserverAdapter` built with a numeric code, and click listeners from unrelated-looking classes). Nobody can tell from this view when the row shows, what the favourite icon reflects, or what a tap does. The row should show the favourite control only where the step can be a favourite, with the icon showing the current state. It should show the conversation control where a conversation exists or can be started, and a tap should open or start it.

Today the view's `init` block observes `moduleStepViewModel.mediatorData` with `owner` through `ObserverAdapter(5, g0(3, this, interventionsListener))`. The favourite container's click goes to `l(12, moduleStepViewModel)`. Neither the numeric codes nor the class names say what happens, so the row's behaviour cannot be checked or changed here. I want that behaviour written out in this class, against the view model's page data.

I'll replace the adapter with a plain lambda observer, still registered with `owner` so it keeps following that lifecycle. On each emission it reads `data?.modulePage` and returns early if there is none, which leaves the row as it was. From the page's links it sets the visibility of the favourite container (shown if a FAVORITE link exists) and sets the favourite icon's selected state from `isFavorite`. The message container is shown if there is a CONVERSATION or ADD_CONVERSATION link. Its click listener is set on each emission, so it captures the current `hasConversation` and calls either `onModuleStepConversationClicked` or `onStartModuleStepConversationClicked`. The favourite container's click becomes a direct call to `setModulePageFavorite`. This makes the three unclear helper imports unnecessary. Whether `interventionsListener` is still needed by this view, and that `favoriteIcon` and `messageContainer` resolve to the right binding views, both need a look.

A test should cover each combination of the three links and check visibility, the icon's selected state for both values of `isFavorite`, and which view-model method each tap reaches. It should also check that a null page changes nothing.